The treasure-snatch (duobao) screen picks every image and sound by a bare number, such as 543 for the "perfect" hit popup or 13 for the success jingle. Nobody can tell which asset a call means without checking the asset pack. If the pack is rebuilt and the indices shift, the screen quietly shows the wrong picture or plays the wrong sound. The revive, sign-in and mount dialogs have the same problem. I want this screen to refer to its images and sounds by their asset names, so the code reads clearly and keeps pointing at the right asset after a repack.

Right now this screen builds most of its visuals with `new MyImage(n, x, y, anchor)`, where n is a raw pack index. The frame pieces in `init()` use 545, 547, 548 and 546. The timer digits come from `getRegion(538)`, the "miao" label is 537, the glow is 540 and the remaining-attempt heads are 541. The side touch zones in both `addTouch()` and `addTouchStep2()` are 539, the waiting banner is 552, the hint hands are 550 and the final popup is 553. The hit-result popups are 543, 542 and 544. The three reward icons in the luck switch are 454, 451 and 448. Sounds work the same way: 13 is the success sound in two places, 14 is the "congratulations" sound for each reward case, and 8, 16 and 28 are the three hit grades. None of these numbers says what it is, and a small slip (typing 542 for 543) still compiles and runs.

The root cause is plain: these indices are positions in the packed asset list, and the code copies them as literals. The project already has a generated asset-constant class in the assets package, and the other dialogs are moving onto it in the same effort. It carries IMG_ and SOUND_ names for each entry. So I will import it and use its constants, such as the ZHUABAOXIANG image series for the snatch UI, the SHOP images for reward icons, and SOUND_DUOBAOCHENGGONG, SOUND_GONGXININ, SOUND_CHAOZAN, SOUND_HAOBANG and SOUND_NICE for the sounds. I prefer this to a local block of private static finals in this class. Local copies would go stale the moment the pack is regenerated, while the generated class is rebuilt with the pack itself.

The key requirement is that behaviour stays identical. Each constant must resolve to the exact number it replaces, so the mapping has to be checked one entry at a time against the generated class. The three result popups matter most: 543 must map to ZHUABAOXIANG008, 542 to 007 and 544 to 009. That numbering is not in the same order as perfect, great, good, so a mix-up is easy. The bar image is another point to watch. 548 is used both to build `par` and to compute its clip rectangle in the draw path. The constant I give the `MyImage` has to be the same entry whose region feeds `setClipArea`, or the clip would use a different atlas region than the drawn image.

Nothing about logic should move. The damage amounts stay the same: full snatch percent for perfect, two thirds for great, half for good. The `Math.max(0, parHp)` clamp stays, as do the head spacing, the positions and the reward amounts. Only the first argument of `MyImage`, `getRegion` and `GSound.playSound` changes.

The same conversion is under way in the revive, sign-in and mount dialogs, and further files probably need it too. A few spots there still pass raw numbers, for example the gold/diamond cost-type choice, so it is worth a grep for leftover `getRegion(<digit>` and `playSound(<digit>` patterns afterwards.

For testing, the most useful check is a small table test that compares each constant used here against the old literal: SOUND_DUOBAOCHENGGONG to 13, SOUND_GONGXININ to 14, IMG_ZHUABAOXIANG008 to 543, and so on. That test would catch a wrong substitution right away. Beyond that, I need a manual pass through the snatch flow. It should show each hit grade's popup and sound, the reward icons for ids 88, 9 and 3, the hp bar shrinking and clipping correctly down to zero, and the waiting banner and hint hands. That confirms nothing shifted visually.